The input-money dialog's binding class exposes its views under meaningless names: button1 through button14, imageView, firstView, secondView and textView1 through textView4. Anyone wiring up the dialog has to guess which of the fourteen buttons is a digit key, which is clear or delete, and which text view holds the amount. A wrong guess still compiles. Rename every field and constructor parameter so that it says what the view is. The names should match what other dialogs already use for shared views, such as the submit button and the cancel image. Lookups and behaviour stay the same.

Today DialogTitanInputMoneyBinding holds one ConstraintLayout root, fourteen Buttons, one ImageView, two plain Views and four TextViews, all with positional names. In bind, each view is found by a fixed numeric id. The code breaks out of the missingId block at the first null and passes everything to the constructor. The name tells nothing about the view behind it. button1 is looked up at 2131361957 and button3 at 2131361972. The four text views differ only by suffix. The fields are also declared in a lexical order (button1, button10 … button14, button2 …). So even reading the class top to bottom does not show which key is which.

I want each name to carry the view's role. The sibling bindings settle much of the vocabulary. The message dialog binds id 2131361972 as btnDialogSubmit, and the default-PIN warning binds 2131361970 as btnDialogCancel. Those are the same ids this class uses for button3 and imageView. So I'll take those exact names, and the input-money dialog will line up with the other dialogs. The rest follow the same scheme. The first two buttons become btnClear and btnDelete. The run of ten consecutive ids becomes btnDigit0 through btnDigit9, and the last button becomes btnDigitThousand. The two plain views become dividerHelper and dividerTextField. The text views become tvDialogHint, tvDialogMessage, tvHelper and tvValue. btnDialogCancel stays an ImageView despite its prefix, because the type follows the view, not the name.

This is purely a rename. Every id literal, every null check, the break-to-missingId flow, the cast of the root to ConstraintLayout and the NullPointerException path stay exactly as they are. I also keep the constructor's parameter order: rootView, then btnClear, btnDelete, btnDialogCancel, btnDialogSubmit, the digits, btnDigitThousand, the two dividers and the four text views. That order matches the order of lookups in bind. I leave the field declarations in their existing slots rather than re-sorting them. The class comment already notes that parameter order differs from field order. I'll update it to say that btnDialogCancel sits between btnDelete and btnDialogSubmit. Re-sorting fields would add churn without changing anything callers see.

The risk is the one that comment warns about. Almost every parameter is a Button, so a misplaced argument in the bind call compiles and silently binds the wrong view. I'll rewrite the constructor call so each local goes to the parameter of the same name. I'll also check that the assignments in the constructor pair each field with its namesake, so that digit keys 6 to 9 don't end up crossed with the lexically neighbouring fields.

Renaming public fields breaks every caller that reads button4, textView4 and so on. DialogInputMoneyBinding, DialogTitanMessageBinding and DialogHomeDefaultPinWarningBinding get the same treatment. So every activity or fragment that inflates any of these dialogs needs its references updated. Because no old name is reused as a new name, the compiler will flag each stale use, which makes the sweep reliable. I still need to look over those call sites one by one to map each old name to its new one correctly.

A test should build a root containing views with each of the listed ids and call bind. It should then assert that each named field is the view with its expected id. For example, btnDialogSubmit should be the view at 2131361972, btnDigit0 the one at 2131361974 and tvValue the one at 2131363605. That pins down the positional wiring that a same-typed swap would break. A second case should drop one view and check that a NullPointerException naming that id is still thrown.